The link-opening handlers in DialogFactory catch their exception in a variable named with an emoticon, O_O. It is an unusual, jokey name that hurts readability and looks odd in code review and in stack-trace debugging sessions. It appears in five places, wherever a link is opened and then retried with an "http://" prefix on failure. I want these catch clauses to use a plain, conventional exception variable name so the class reads like the rest of the codebase. Behaviour must stay exactly the same: same intents, same fallback, same activity starts.

In DialogFactory, each click handler that opens an outer link builds an ACTION_VIEW intent with the Uri parsed from msg.getValue() and calls mCtx.startActivity. If anything throws, the catch block retries with a Uri built from "http://" prepended to the value. Some handlers set the data through setData; others pass the Uri straight to the Intent constructor and start it inline. In every one of these catch clauses the caught Exception is bound to O_O. The variable is never read in the blocks I can see; only the fallback intent is built and started. So the name carries no meaning and only makes the code harder to scan.

The fix is a pure rename to e in all five clauses. I considered going further, for example catching ActivityNotFoundException instead of Exception, or pulling the duplicated try-then-prefix logic into a shared helper. Both would change behaviour or structure, and that is beyond what is asked. Narrowing the catch could let some other runtime exception escape where it is swallowed today. A rename keeps the semantics identical and the review trivial. I do need to check that no enclosing scope in these handlers already declares a local or parameter named e. In Java a catch parameter cannot shadow a local variable in an enclosing method or lambda body, so that would not compile. Inside anonymous listener classes, a clash would probably only be with the listener method's own parameters, and those still need a look.

Nothing outside this class references a catch variable, so no other file needs to change. There is no behaviour to pin with a new test. It is enough that the project compiles and that existing behaviour around opening links, including the "http://" fallback, still holds.